DiskCache is supposed to be a plain on-disk byte cache keyed by a directory and three limits, but it also carries a second constructor that takes track metadata and a key mapper, plus an expiryMillis method that treats the cache's directory as track info. This mixes media-timing logic into the cache and pulls in dependencies from the extractor, media and util packages. The cache should offer only its directory-based construction and its cache operations, with no track or timing concerns and no dependency on those packages.

Right now DiskCache has two constructors. The File-based one stores the directory and limits, and later calls makeRoom(0, 0L) so that whatever survived earlier runs is trimmed. The other takes a TrackInfo, copies its version, name, size, timescale, count, rate and scale into a fresh TrackInfo, and stores that copy in the directory field. It keeps maxTotalBytes, maxFileCount and maxEntryBytes, but ignores the size, table and mapper arguments entirely. expiryMillis then casts directory back to TrackInfo. It scales maxTotalBytes by info.scale, subtracts fileCount plus entryBytes when neither is -1, and passes scaled minus one to LooperProvider.toMicros, returning a large negative sentinel when the total is -1 or 0 or when the result is 0 or less. The limit fields are being reused as timing numbers. Any instance built from a File would fail that cast, so the two halves cannot serve the same object.

Keeping both paths, for example by guarding the cast, would leave a cache class that depends on extractor.TrackInfo, media.KeyMapper and util.LooperProvider for no caching purpose. Moving the calculation elsewhere could make sense if something still needs it. First I have to check every caller of the TrackInfo constructor and of expiryMillis across the project. Those callers need to move to whatever class actually owns track timing, or be removed if they are dead. Once both members are gone, the three imports have no use and go too. The app.ui TrackInfo class wraps Tracks.Group with channels and language, so it is a different type and does not take over these fields.

A test should build DiskCache from a File and confirm that the limit fields are stored. It should also confirm that leftovers from earlier runs are still trimmed on construction and that readEntry behaves as before. The main point to pin down is that the class builds without the extractor, media and util dependencies.